The view interface that every presenter talks to exposes its Android Context through a method called getContext2(). The name is unclear: the "2" suffix hides what the method returns and why it differs from anything else, so readers of presenters like TagListPresenter have to dig to learn it. The accessor should get a clear, descriptive name that says it returns the view's context, and all presenters should use it. Behaviour must not change: the same strings, network checks and messages should come out exactly as before. This is purely for readability and maintainability.

Right now TagListPresenter reaches for view.getContext2() whenever it needs a Context. It uses it to read R.string resources such as no_internet_connection, no_data_from_server, media_deleted, bookmark_sucess and tag_reported. It passes it to ServerMessageResolver.getLocalizedMessage to turn a MaptexError message into a localized one. It also gives it to NetworkUtils.isNetworkAvailable inside the private isNetworkAvailable helper. Most error paths follow the same shape: hide the progress or refresh indicator, pick a message from connectivity or the server error, fall back to no_data_from_server, then show it. The success paths show a fixed string and sometimes remove an item.

The problem is only the name. getContext2 does not say what it returns. The odd suffix reads like a second, slightly different context, which invites questions nobody should need to ask. The method exists to hand the presenter the context of the view it drives, so I'm renaming it to getViewContext. That name says what it returns and who owns it.

A plain getContext() looks tempting, but it probably clashes with Android's own getContext() on fragments and views that implement the interface, with different nullability or semantics. That clash may be why the suffix appeared in the first place, though I can't be sure. getViewContext avoids that collision and still reads naturally. I'm also choosing a straight rename over a second method that delegates to the old one. A delegating method would leave two names for one thing and keep the confusion alive.

Because this is an interface method, the rename reaches beyond this file. Every presenter that calls it has to switch: TagListPresenter2, GallaryPresenter, TicketListPresenter and CreateBookmarkPresenter. In the last two the constructors pass the context to AppPreferences.getInstance and SessionManager2.getInstance, so those calls change as well. The view interface declaring the method, probably a base view type, needs the rename. So does every Activity or Fragment that implements it. I'll let the compiler find any call site or implementation I miss, and I still need to check for reflection or string-based lookups.

Edge cases are few, since logic stays exactly as it is. The null and empty checks on message keep their current forms; two branches test message != null and others test message == null || message.isEmpty(). The isNetworkAvailable helper still gates the choice between the connectivity message and the server message. If a view could return null from the old accessor after detaching, it will do so from the new one just the same. I'm not trying to fix that here. I'm keeping behaviour identical, and any lifecycle handling in the implementations needs a separate look.

For tests, a presenter test with a mocked view should stub getViewContext() and check that each path shows the expected string. With no network, the no_internet_connection text should appear. When the resolver yields nothing, no_data_from_server should appear. On success in deletion and reporting, media_deleted or tag_reported should show and removeItem should get the right position. A bookmark success should show bookmark_sucess. Those assertions pin down that the rename changed no behaviour, and the build proves every implementation satisfies the renamed interface.